The live statistics screen's week pager listener implements WeekViewPager.OnWeekPageScrolledListener, but the pager now reports a chosen day through OnDateSelectedListener. The listener has to follow that interface so the statistics fragment keeps getting the selected week page and day, and the code compiles against the current pager.

LiveStatisticsWeekPageListener is a small adapter. It holds the LiveStatisticsFragment and, in onWeekPageScrolled(pageIndex, dayIndex), hands both indices unchanged and in the same order to fragment.selectDay. A private constructor and a static create factory return it typed as OnWeekPageScrolledListener. The WeekViewPager side now uses OnDateSelectedListener with onDateSelected(int, int). This looks like part of a wider rename pass, since other callers are moving to new DataClient method names too. The fix is to switch the implemented interface, the override name and the factory's return type, and keep the body as it is.

Keeping the same parameter order matters. I still need to check that onDateSelected really passes page first and day second, because the forwarding assumes that order. Every site that registers the result of create with the pager probably needs its setter or field type updated. A test should pin that onDateSelected(p, d) ends up calling selectDay(p, d) with the same values in the same order.